The cart test never checks what happens when a logged-out user taps buy. That user should get a "请登录" toast and not go on to checkout. Covering this in the cart flow test keeps the login requirement from quietly regressing.

The cart test now selects lines and checks that totals read "102.6/3". It then clicks R.id.ll_buy and expects an order screen to start. That only covers the logged-in path. The behaviour I want pinned is that a click on buy with no login key shows the toast "请登录". I can't tell from the test alone where the app enforces this, so I still need to look at how the buy handler reads the login key. My guess is it reads it through SharePererenceUtils.

Rather than adding a separate test with its own cart setup, I'm putting the check inline, right before the existing buy click, because the selection state is already built there. I'll save the current key with SharePererenceUtils.getLoginKey, set it to an empty string, and assert the toast text with toastAfter around the click. Then I'll put the key back so the logged-in click that follows still starts the intent.